In RegisterThirdActivity's register method, the phone-number parameter is misspelled as "telPnumber", and its Javadoc repeats the typo. The typo makes the registration flow harder to read and search. The parameter should have a clean, correctly spelled name, with no change in behaviour.

The register method in RegisterThirdActivity takes the phone number as a final String named telPnumber. It shows the progress dialog and passes the number to mBrokerInfoClient.brokerRegister with the password and Constants.RoleType.AGENT. When the callback reports success, it uses the same variable to call login; otherwise it dismisses the dialog. The stray "P" is only a typo, but the name is captured by the anonymous OnOKCallBack, so every use has to stay consistent. It fits with other naming cleanups in the codebase, such as updateF becoming forceUpdate and a misleading startActivity helper becoming selectCity.

I rename the parameter to telNumber everywhere it appears: the @param tag, the signature, the brokerRegister call and the login call inside onReportSuccess. The parameter stays final so the inner class can still capture it. Callers pass arguments by position, so nothing outside the method changes. No behavioural test is needed. A compile check will confirm that no reference to the old name is left.